The splash screen decides whether the bundled city database must be rebuilt by calling an AppInfoUtil check whose name, needsCityDataUpdate, does not say what it actually tests: whether the stored history city version is outdated. The check should read clearly at both places where it is used, without changing when the city data is rebuilt.

The splash activity consults AppInfoUtil in two places. On first launch, or when the check reports that an update is needed, it starts a plain thread for the database work. The existence check also uses it: the count of wheelcity rows must equal 47282 and the check must be false before readyToProceed is set and checkCompanyLogin is called. Both paths call needsCityDataUpdate, a name that hides what it compares. The comparison is the stored history city version against the current one. I want to rename that helper, probably with other AppInfoUtil callers alongside it, to isHistoryCityVersionOutdated.

It is only a rename, so both call sites swap names and keep the same negation and conditions. I still need to look for any other callers in the project so they don't break the build. A test should confirm that the method returns the same result the old one did for a fresh install, a current version and an older stored version. It should also confirm that the 47282-count path still skips the rebuild only when the version is current.